On the invitation share list, confirming deletion of two invitations one right after the other can fail: the second one may not leave the list, or the wrong row gets removed. Each confirmed invitation should come off the share list no matter how quickly the deletions follow each other.

In InvitationShareAdapter, the delete confirmation calls deleteCallback with dt.getCaption(), and on success its callback calls items.removeAt(position). That position is captured when the row was bound. If a second delete is confirmed before the first answer comes back, the first removal shifts every later item down. The second callback's stored position is now stale, so it removes the wrong entry or runs past the end. The postDelayed block has the same flaw: one second after opening, it does items[position] as ItemInvitationShare to clear the enabled flag, and by then the list may have changed.

I could try to recompute the adapter position at callback time. Simpler: dt is already the bound item, so I'll use items.remove(dt) and dt.setEnabled(false). These act on the object itself, not on an index. If dt is already gone, remove just returns false. A test should queue two confirmations before the first reply, then check that both rows disappear and that the server marks inv2 as unshared.